The home screen ignores gestures. A user can set up a "Gestures and buttons" screen that stores an action for each gesture, but double-tapping the empty desktop, swiping up or down, pinching in or out, and swiping with two fingers do nothing. The "desktop_screen_loop" setting also has no effect: a swipe past the first page stays on the first page instead of wrapping round to the last. The home screen should react to these gestures with the configured actions, and page swipes should wrap at both ends when looping is turned on.

Today the Workspace handles only horizontal paging. It intercepts touches and compares dx with a fifth of the width. On ACTION_UP or ACTION_CANCEL it moves to the next or previous page, or stays on the current one. That page goes straight to snapToPage, so a swipe right on page 0 asks for page -1. Probably snapToPage clamps that, which would explain why the test expects to stay on 0 with looping off. Nothing in this class reads a gesture setting or tracks a second pointer.

Launcher is gaining runGestureAction(key). It takes a key, checks the gesture or buttons box and the device admin, runs the stored action, and returns false when the action is "none". So the Workspace only needs to detect each gesture and pass the right key: "gesture_double_tap", "gesture_swipe_up", "gesture_swipe_down", "gesture_pinch_in", "gesture_pinch_out" and "gesture_two_finger_swipe". For double tap and fling I can use a GestureDetector with a SimpleOnGestureListener instead of writing my own timing code. Pinch and two-finger swipe are simple enough to measure by hand. When the second finger goes down I save the span and the summed centre. When a pointer lifts while two are down, I compare. If the span shrank below 0.75 or grew past 1.33 of the start, that is a pinch. Otherwise, if the centre moved more than 8 × touchSlop, that is a two-finger swipe. Keeping the doubled centre saves dividing by two on both sides. A ScaleGestureDetector would cover only pinch and would still need the swipe logic, so one small hand-written block is clearer.

All of this goes in dispatchTouchEvent, not onInterceptTouchEvent or onTouchEvent. Once the workspace intercepts for paging, children stop seeing events. Before that, the workspace's own onTouchEvent may not see them. Dispatch sees every event, so the detector gets the whole stream either way. I still call super so paging and children keep working.

Edge cases need care. A vertical fling must not be confused with a page swipe, so it counts only when |vy| > 2·|vx|. A two-finger stroke also produces a fling on the first pointer, so onFling returns false when twoFingers is set. I reset that flag on ACTION_DOWN. The pinch check reads start, which is only set on POINTER_DOWN. Since POINTER_UP with exactly two pointers always follows a POINTER_DOWN that reached two pointers, start is set whenever it is read. Both listener methods return the value of runGestureAction, so a disabled gesture reports as unhandled.

For looping, I work out the target page as before. When the "desktop_screen_loop" preference (default false, read through LauncherSettings.prefs) is on, -1 becomes getChildCount() - 1 and getChildCount() becomes 0. Then I pass the result to snapToPage. With looping off the behaviour stays as it is now. The LauncherSettings import is needed.

The tests should pin down two things. With two pages, a quick rightward stroke from page 0 should stay on page 0 with looping off and land on page 1 with it on. Gestures should fire their stored actions only while their box is on and the admin is active. Ideally, a horizontal page swipe should not also trigger a vertical-swipe action.